When a video ad's view is detached from the window while the video is playing, the detach handling does not run through the video visibility tracker that actually drives playback. The pause should come from that tracker's own logic, sending its normal video_pause request, and its playing state should be left so a later reattach can play again.

Today the attach listener holds a ViewVisibilityTracker. On detach it reads that tracker's callback and visible flag. If both say the video is showing, it clears the flag and calls pause() on a VideoPlaybackEvents callback, swallowing any exception. Meanwhile VideoVisibilityTracker, which owns the playing flag and sends the video_pause ApiRequest through player.owner.callback, registers a separate AttachStateListener. So detach has its own pause path with its own "visible" state, which can drift from the tracker's playing flag. Rather than copy the pause request into the listener, I point the listener at VideoVisibilityTracker and have onViewDetachedFromWindow call scheduleVisibilityCheck(). One code path then decides, clears playing, logs and sends the request with PauseType.Other.

This relies on the check treating a detached view as not shown, which I still need to confirm. The check is scheduled, so it likely runs after detach completes. Removing the scroll listener stays where it is. VideoVisibilityTracker must register this listener in place of AttachStateListener, and remaining uses of ViewVisibilityTracker need a look. A test should cover three cases. Detaching while playing sends exactly one video_pause. Detaching while not playing sends none. Reattaching lets playback resume.